The YWMessageLoader interface names its parameters after their types, with names like paramYWMessage, paramIWxCallback and paramInt1/paramInt2. Anyone reading the API, or an IDE hint built from it, cannot tell which int is a count and which is a direction, or what a long means. The parameters should get names that say their role, at least where the meaning is clear: callbacks, listeners, messages, counts, timestamps and direction. This is a readability fix only. Method names, parameter types, order and return types must not change, so implementers and callers keep working as they are.

Today every parameter in YWMessageLoader carries a type-derived name: paramIYWMessageListener, paramYWMessage, paramIWxCallback, paramInt, paramLong, paramBoolean, and numbered variants such as paramInt1 and paramInt2. For objects the type already says enough, but for primitives the names tell a reader nothing. In loadAtMessages(YWMessage, int, int, IWxCallback) two ints sit side by side with no hint of which is which. Java ignores parameter names in interface declarations for binding, so renaming them only changes the documentation and IDE hints.

I am giving the object parameters uniform names: listener, message and callback. I only rename primitives where I am confident of their meaning. For loadLatestMessagesFromDB the int and long become count and timeStamp. The single int in loadMoreMessage(int, IWxCallback) becomes count. The two ints of the four-argument loadAtMessages become count and direction. In the other places I keep paramInt, paramLong, paramBoolean and paramInt1/paramInt2. That covers loadAllCustomMessage, the two shorter loadAtMessages forms, both loadMessage overloads and loadMsgContext. Their meaning is less obvious to me, and a wrong name does more harm than a vague one. Those can be revisited once the implementations have been checked. I am also leaving the method names alone, updateMessageTODB included, because renaming methods would break every implementer and caller.

No method name, parameter type, order or return type changes, so implementing classes still compile and no call site needs editing. Implementations may use their own parameter names, but it is probably worth checking whether their names for count, timeStamp and direction agree with the interface. If they don't, one side is mislabeled. There is no behavior to test. The only check is that the project still compiles and that the signatures match what they were before.